The digest and cipher tests use oddly numbered assertion helpers (assertNotNull2, assertEquals2, assertEquals9) and register themselves with addTest. In some files the entry point calls run, in others runAll. Anyone reading or writing a test has to know which numbered variant fits which argument types. The tests should use plain assertNotNull/assertEquals names and one way to register and run a suite.

Right now Has160DigestTest's main registers itself through testsuite.addTest and then calls runAll. testDigest checks each of its three digests with assertNotNull2, assertEquals2 for the length against md.getDigestLength(), and assertEquals9 for the hex string from HexUtil.toString. The numeric suffixes carry no meaning a reader can see. They probably separate overloads by argument type: an int comparison versus a String comparison. The base class and TestSuite seem to be moving to plain overloaded names, assertNotNull and assertEquals, plus add on the suite. I rename the call sites here to match instead of keeping aliases for the old names.

This rename has to reach every test that extends BaseTestCase. Sha1DigestTest, Md2DigestTest, DesTest and TripleDesTest all change the same way. DesTest and TripleDesTest also swap run for runAll, so every main ends the same. I need to check that the overloads resolve as intended. Here int versus int goes to the primitive comparison and String versus String to the string one, with nothing boxed into an ambiguous Object overload. The test logic stays the same: digest on a clone, then "a"+"bc" on md itself, then a reset followed by the alphabet. The expected values stay the same too. The three cases should still pass unchanged, which shows the renamed helpers behave like the old ones.